In Quickplug, the static field holding the status bar height and its public getter are named `iStatuHeight` and `getIStatuHeight()`. The name is misspelled and unclear. Callers should read the value through a clearly named accessor, `getStatusBarHeight()`, so the API says what it returns.

Quickplug keeps a static int, `iStatuHeight`. The constructor fills it by taking the window's visible display frame from the decor view and storing `frame.top`. The getter `getIStatuHeight()` returns it. The name looks like a truncated "status height" with an odd prefix, and it is unclear to anyone using the class. I'm renaming the field to `statusBarHeight` and the getter to `getStatusBarHeight()`. The behavior stays exactly the same: it is still static, still assigned from `frame.top`, and the last constructed instance still sets it for all, as the existing comment says.

I could keep the old getter as a deprecated alias. But this is a small plugin class, and a clean rename keeps the API tidy. Since the getter is public, every caller of `getIStatuHeight()` elsewhere in the project has to be updated, so I still need to search for them. A test only needs to check that `getStatusBarHeight()` returns the top offset of the visible frame once an instance is built.